Clicking a ranking row in the repair-statistics source fragment reads the row through an explicit cast to OrderStatisticSourceEntity.DataEntity.UserListsEntity. The same kind of redundant cast appears in item-click handlers across many screens. It adds noise and hides type mismatches from the compiler. The code should read rows through the adapters' own types instead.

Right now onRankingItemClick takes this.adapter.getData().get(position) and casts it to UserListsEntity before reading the department and store ids. The cast is only needed if the adapter is raw or typed with Object or another supertype. If the adapter is parameterized with UserListsEntity, which is probably already the case or becomes so alongside this change, getData() returns a typed list and the cast does nothing. Worse, it hides a wrong element type until runtime, where it would fail as a ClassCastException. I drop the cast rather than add @SuppressWarnings or a helper method, so the compiler checks the type.

The other screens follow the same pattern, so I remove the same casts there: the order lists, fire lists, event lists, maintenance lists, parts detail, upload ids and approval data. For each one I still need to check that the adapter's or entity's generic parameter really matches the old cast type, or the build breaks. Behaviour should not change. A compile plus a click on a ranking row that opens the detail screen with the same ids covers it.